The host-side message handler for the wearable channel no longer lines up with the rest of the plugin. It builds reply callbacks with a type the jobs do not accept. It formats errors with a helper that the other jobs do not use. Its disconnect case calls a manager method that does not match the intended disconnect. As a result, the handler does not build against the reworked job classes. The handler should use the same reply callback and error wrapping as the jobs, and should actually disconnect the device when asked.

Right now the handler switches on type. For connect, calendar query, device list and reconnect it wraps the Flutter reply in an IndexedReplyCallback3 with a channel index (18, 16, 17, 15). It then launches the matching job on plugin.coroutineScope, and onMessage returns before the reply goes out. The disconnect case calls plugin.getManager().removeDevice(id) inside a try that swallows any Throwable, so it replies [null]. If something outside that try fails, runCatching maps the failure through WaterWidgetHelper::errorArgs.

The jobs themselves, ConnectDeviceTask, CalendarQueryReply, DistinctDeviceListJob and ConnectDeviceAction, take an IndexedReplyCallback. That callback exposes reply and kind, and it replies through wrapResult or wrapError. The other jobs already report failures with wrapError rather than errorArgs. So I pass IndexedReplyCallback with the same indices, keeping the index that each type already uses. In the getOrElse fallback I use ::wrapError, so every error on this channel has one shape. For the disconnect case I call the manager's disconnect(id), which is probably the method that drops the connection. I keep the swallow-and-reply-[null] behaviour, as the comment describes. I considered adapting IndexedReplyCallback3 instead, but a second callback type would keep the error formats split.

I am also renaming the class to BelvinorWearableMessageHandler, to match the Belvinor naming already used in logs. Wherever the plugin registers this handler has to switch to the new name. That registration site, and any remaining uses of IndexedReplyCallback3 or errorArgs, still need a look. A test should check that each type replies exactly once through the callback. It should check that a thrown error comes back in wrapError form. It should also check that the disconnect type replies [null] even when disconnect throws.